The password login screen passes its top bar title, back icon and three bottom link labels as shared composable values named lambda1 through lambda5. Those names say nothing about what each value draws, so the screen is hard to read and easy to wire wrong. The values should get names that say what they render, with no change to what the screen shows or does.

Right now PasswordLoginScreen hands TopAppBar lambda1 as its title and lambda2 as the back button content. The row at the bottom uses lambda3, lambda4 and lambda5 as the content of three TextButtons. The first pops back to code login, the second goes to "forgot_password_screen" and the third goes to REGISTER_ROUTE. The definitions live in another file. There, lambda1 is an empty slot, lambda2 is the auto-mirrored back arrow, and the other three are the texts "验证码登录", "忘记密码?" and "注册账号".

I'm renaming each value after what it draws: passwordLoginTopBarTitle, passwordLoginBackIcon, codeLoginLinkText, forgotPasswordLinkText and registerLinkText. The title and back icon get a passwordLogin prefix because those slots are generic. The same rename happens in the file that defines them, and a similar one happens in other screens such as MyProfileScreen (profileGameIcon and the others) and ConnectRemoteDeviceScreen. I'm keeping the values as shared internal vals and not inlining the lambdas at each call site. That keeps the definitions stable and reusable and keeps this edit to names only. Every other reference to the old lambda names in the project probably still needs a search so nothing breaks the build. No behavior changes, so a screenshot or UI test only needs to confirm that the three link texts, their colors and the back arrow look the same as before.